UserJobCollectionActivity has static helpers named access$1900, access$2000, access$2100, access$2600 and access$2700. These helpers let the collection listeners and loaders reach its private methods. The numbered names say nothing about what each one does, so the calling code is hard to read and easy to get wrong. Each helper should have a name that says what it does. Behaviour must not change: every caller should still reach the same private method with the same arguments.

Each numbered static method in the activity only forwards to one private method. access$1900 goes to showJobError, access$2000 to showCompanyError, access$2100 to loadCompanies, access$2600 to confirmCancelCollect and access$2700 to cancelJobCollect. The comment above them says they exist so the listener and loader classes can call those private methods. The real problem is the names. In JobCollectionLoader, a call like access$1900(activity, null) hides that it clears the job error. Nothing in the name shows which argument is fromFrist and which is gotoPosition. I'll rename them to showJobErrorFor, showCompanyErrorFor, loadCompaniesFor, confirmCancelCollectFor and cancelJobCollectFor, and keep the parameter lists as they are. I'd rather keep thin forwarders than widen the private methods to package visibility. CancelCollectConfirmListener already calls cancelCompanyCollect directly, so that route exists. Keeping the forwarders, though, leaves the private methods private and keeps this a pure rename.

Every caller has to change at the same time, or the build breaks. That means the loaders JobCollectionLoader and CompanyCollectionLoader. It also means CompanyCollectionLoadingClickListener, CompanyCollectionRefreshListener, CompanyCollectCancelTask and CancelCollectConfirmListener. I still need to search the project for callers of access$2600 and for any other access$ uses. Names containing $ are legal Java, but the compiler will still flag a stale reference that I miss. The call sites must keep their exact boolean pairs: (true, false) on a loading click, (false, false) on refresh, and (false, true) after a cancel. A test should check that those paths still reload companies with the same flags, and that the empty-list messages still show.